When a screen is built while the REPL flag is on, the temple screen's banner ad never becomes visible. Its AdLoaded event seems to fire before the screen's handler is bound. Returning from temple to Menu should also leave Menu's handlers acting on Menu, so Share still opens a chooser.

Normally a screen queues its component creation and event bindings and runs them together, so temple's AdMob2 banner reports AdLoaded only after the handler that shows it exists. With runtime's this-is-the-repl flag set to true, the direct path probably creates components and lets the banner fire AdLoaded at once. The handler is not registered yet, so the banner stays hidden. I want the direct path to bind handlers before any component can fire an event, matching the queued path. Special-casing the ad component would only hide the ordering fault and leave it open for others. The dispatch code that decides which form receives an event still needs a look, since the same ordering affects it.

In MenuTest, while the REPL flag is on, I will build a temple activity and assert that AdMob2's view is VISIBLE. TempleTest should cover the lifecycle: open temple from tirth, pause and stop Menu, then return by restarting and resuming Menu and destroying temple. Clicking share must then start an ACTION_CHOOSER intent from Menu. This checks that Share's handler does not stay tied to the closed temple screen.